The share screen builds its image display options through a builder whose calls are single letters (a, b, c, d) imported from an unclear package, com.e.a.b. The screen should use the image library's normal package and its named builder methods, so the code compiles against the library the project actually uses. The settings must stay the same: placeholder and error images, no memory cache, disk cache, RGB_565.

Today the ShareActivity field imageOptions is built with DisplayImageOptions.Builder from com.e.a.b. The chain calls a, b and c with drawables, which the inline comments name as loading, empty-URI and failure images. Then come a(false) for the memory cache, a(Bitmap.Config.RGB_565), b(true), and d() to build. The letter names are overloaded by argument type, so a means three things and b two. The intended meaning depends on the comments and on how the other image-using views are set up. In those views the same shape maps onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, with DisplayImageOptions imported from com.nostra13.universalimageloader.core. So I point the import there and spell out each call under its library name.

Behaviour has to stay exactly as it is. icon_img_share shows while loading, icon_img_share_error shows for an empty URI and on failure, memory caching stays off, and disk caching stays on. The boolean b(true) needs care: next to a(false) for memory it should be the disk flag, and the other views read it the same way. Other files move to the same package in this pass. Any remaining users of com.e.a.b in this module still need a look. A test should check that the built options keep these drawables, have memory caching off and disk caching on, and use RGB_565.